The main screen's tabs (Inicio, Descubre, Carpetas, Biblioteca, Ajustes) each depend on a view model built from the app's shared objects. Today these view models are not owned by the app-wide container. The wanted outcome is that each tab's view model is created once, from the same shared repository, playback and settings objects as the rest of the app, so every tab works against the same state.

The container already builds the shared pieces in one place: `repository` (a `TrackRepository`), `playback`, `feedRepository`, `youtube`, `mediaScanner`, `settings`, the equalizer and loudness objects, backup and sync. Each tab screen needs a view model built from a subset of these. I plan to hold one instance per tab on the container itself: `MusicSearchViewModel` for Inicio, `SearchViewModel` for Descubre, `FolderBrowserViewModel` for Carpetas, `LibraryViewModel` for Biblioteca, and the settings view model for Ajustes. Two classes are both named `LibraryViewModel`, so the settings one needs an import alias to avoid the clash. Each is `by lazy` so construction waits until a tab is first opened, but nothing orders that first read after `start()` or `NewPipe.init`. The folder browser gets a fresh `LocalMediaSource(app)`, and the settings model receives the container itself (`this`).

Elsewhere, the tab screens probably have to read these properties instead of building their own view models. That wiring still needs checking. The constructor argument order also has to match each class.

A test should pin down two things: repeated reads return the same instance, and nothing is built until it is accessed.